The same Kotlin helper and the Kotlin Unit type are imported under many different packages across the code base. This file uses intrinsics.KotlinUtils and lang.Unit. Every file should refer to one canonical KotlinUtils and the real kotlin.Unit, so the project compiles against a single consistent set of classes.

ComposeContentLambda imports KotlinUtils from intrinsics and Unit from lang, and it grabs the singleton through Unit.instance. Other files reach the same things through checks, support, jvm, runtime and kotlinutil for KotlinUtils, and through core, stdlib and lang for Unit. That scatter probably means several near-duplicate classes. It also means no file is guaranteed to agree with another about what Unit is. I am pointing this file at sg.KotlinUtils and kotlin.Unit. The real kotlin.Unit exposes its singleton as INSTANCE, not instance, so the field read changes to Unit.INSTANCE.

I am only changing imports and that one accessor, not wrapping the old classes, because the goal is one canonical type. Other KotlinUtils calls in this file still need a look to confirm sg.KotlinUtils offers the same method names. Any leftover lowercase instance uses elsewhere need the same fix. The test is that the module compiles and the content lambda still returns the same Unit singleton.